Every screen that talks to the backend reaches the HTTP client through an accessor on the app object named as if it were a push-notification helper. The store detail screen uses it for shop info, employees, coupon refresh after login or a login event, and share reporting. Other screens, such as store comments, the second store detail screen, the welcome ad, bank card cancel, address editing and ticket comments, do the same. The name misleads anyone reading or extending these screens. All callers should reach the request client under an accessor whose name says what it is, with requests left unchanged.

Right now StoreDetail sends all its network calls through App.getPushHelper(). At setup it issues get requests with task codes 190201 and 190202, the second one against "cdd/Ent/GetEmployees". onResume sends 190209 when the user has just logged in. The event handler sends 190208 on event 200003, and on event 160006 it sends 190209 after a 2000 ms delay. The share callback posts JSON to "cdd/User/Share" with code 190002. None of this touches push notifications. These are ordinary get and postJson calls whose results come back through the activity's callback. The accessor name is simply wrong for what it returns, so anyone reading these screens is misled.

The fix is a rename of the accessor to App.getApiClient(), made the same way at every call site. I'm not adding a wrapper or changing any behaviour. Each call keeps its arguments: the context (StoreDetail.this inside the anonymous Runnable and the share listener), the URL string, the task code and the params map. That means the result handling keyed on those codes doesn't need to change. I could keep the old getPushHelper() around as a deprecated alias, but that would leave two names for one thing. I'd rather move every caller at once: StoreComment, StoreDetail2, WelcomeAd, BankCardCancel, DeliverAdd, TicketComment and any others. Then I'll search the project for remaining getPushHelper references. The App class itself also needs its accessor renamed, which I still need to check.

There's no logic to test beyond compilation. What's worth confirming is that the project builds with no remaining old references. A request recorder behind the client should still see the same codes, paths and params as before. That includes 190209 firing once after login in onResume and once after the delayed 160006 event, and the share post being skipped for SMS.